Pushing a screen while the render thread is drawing can leave the screen stack in an inconsistent state. Adding a screen, which sometimes grows the backing array, is not guarded against the draw loop, and the existing guards lock on an object that can be replaced. Every change to the screen stack, including clearing it before a load, should be mutually exclusive with drawing, so draw never sees a half-updated stack.

The draw path, the pop-to-index routine and the clear-before-load path all use `synchronized (stack)`. That lock belongs to whichever array `stack` refers to at that moment. When `show` finds `stack.length == stackSize`, it allocates a larger array, copies into it and reassigns `stack`. From then on the old and new arrays are different monitors, so two threads can each hold "the stack lock" while touching the same state. Worse, the grow and `stack[stackSize++] = screen` in `show` hold no lock at all, so draw can iterate up to a `stackSize` that is ahead of the array it reads, or read the array in the middle of being swapped. The fix is a single lock that never changes. `ScreenManager.class` fits, because the manager's state is static-looking and the class object is stable. I take it in every place that reads or changes the stack, and I wrap the grow together with the append in `show`.

`screen.onEnter()` stays outside that block so callbacks do not run under the draw lock. In the load path I replace `removeById(stack[0].objectId)` with `popTo(0)`. That states the intent, clearing everything, directly instead of relying on the bottom screen's id. The nested acquire inside `popTo` is fine because monitors are reentrant. A test should push several screens, more than the initial capacity, while drawing runs, then load a new screen, and check that draw sees a consistent stack.